The Robolectric screen tests cannot answer dialogs yet. When a screen pops up a confirmation or choice dialog, a test has no way to tap one of its buttons by its visible label. Tests need that to walk user journeys such as sign-in end to end without stalling at the first prompt.

The Screens helper already lets tests read visible texts and wait on the main looper. It has nothing for acting on a dialog. A test could call the dialog's own button accessors, but that only covers AlertDialog's standard positive, negative and neutral buttons. Custom layouts, and screens where a "Sign in" text view is the thing to tap, would be missed. So I'll walk the view tree and click each visible TextView whose text matches the label, ignoring case, until one handles the click. Button is a TextView, so this covers both. Invisible subtrees are skipped so hidden duplicates never get pressed.

The walker returns a boolean so that callers working on an activity's decor view, like the welcome-screen sign-in test, can use it directly. The dialog wrapper fails loudly and lists the texts it did find, which makes a bad label obvious. After the click it idles the main looper so the dismiss and any follow-up run before the next assertion. A test should press a dialog button and check its effect. The sign-in route test already clicks "Sign in" on the welcome screen through the same walker.